A static helper in ActiveWatchFaceService that builds the watch view takes a parameter named mIsInAmbientMode. The "m" prefix marks member fields, so the parameter reads like one and invites confusion. The parameter should get an ordinary name, with behaviour left exactly as it is.

The view-building method takes a conf, the current WatchView, a Clockwork, an ambient-mode boolean and isVisible. Before it builds the new view it destroys the previous one, so two views never draw on the same scene. The ambient flag is named mIsInAmbientMode, which follows the member-field convention even though it is a plain parameter. It probably matches, by name, a field on the engine that calls it. Anyone reading the create(...) call could then think the method reads engine state directly instead of the value passed in. I am renaming the parameter to inAmbientMode, which matches its sibling isVisible, and updating its one use in the final create call.

This is a pure rename. The method signature's types and order stay the same, so callers need no change. I should still check quickly that no other use of the old name remains in the method body. There is no new behaviour to test. Building the project and running the existing watch-face tests is enough to confirm that nothing shifted.